In the local trade handler where a villager buys items from a seller, the local holding the bought goods is named `payment`. It is not a payment, because the emeralds are the payment. That misleads anyone reading the flow or the wood check that decides crafting. The variable should be named for what it really holds, with no change in behaviour.

Today the code copies the wanted stack, sets its count to `amount`, and calls it `payment`. That copy is offered to the buyer's inventory, and `accepted` is the amount minus what did not fit. The emeralds (`total = accepted * price`) are what actually pay for it. Later the same stack is tested against the LOGS and PLANKS tags to set the CRAFTING flag for jobs that need a work tool. Reading `payment.m_204117_(LOGS)` suggests the currency is being checked for wood, which is confusing. I am renaming it to `purchase`, which describes the goods the villager buys and keeps the emeralds distinct.

This is a pure rename. The count clamp, the inventory insertion, the accepted-amount math, the emerald removal and the tag check all stay as they are. One subtlety stays unchanged: after the insertion call, the tag check still looks at the same stack object. That is fine, because the tag test depends on the item, not on the count. Related naming cleanups, such as `packet` becoming `payload` in the client sync handler, go together, so no test pins anything new. Existing trade behaviour should simply still pass.